PlaylistActivity builds its Compose screen by calling an internal Compose runtime helper with a hard-coded numeric key and passing an explicit null parent. This is fragile against Compose runtime updates and hard to read. The screen should be set up through the ordinary public setContent API, and it should look and behave the same as before.

Right now onCreate calls setContent(null, composableLambdaInstance(-1501692070, true, PlaylistContentLambda(this))). That reaches into androidx.compose.runtime.internal, ties the activity to an opaque group key, and passes null as the parent composition. I'm replacing it with the trailing-lambda form of setContent. The block constructs PlaylistContentLambda(this) and invokes it with currentComposer and 0, so the content runs inside the normal composition with no internal wrapper. The default parent for setContent is probably the same null that was passed explicitly, so the existing comment about no parent composition should still hold. The new navhost composable takes the same approach by invoking ScreenContentLambda with currentComposer and 0, so the two stay consistent. I'm also turning the empty companion object into an explicit empty body. That is only a style change.

The main risk is how PlaylistContentLambda handles its invoke arguments. I still need to check that it expects a Composer and a changed-flags int, and that 0 is a valid value for those flags. I'm also dropping the restartable group that the removed wrapper provided, so recomposition scoping may change and is worth checking. A test should launch PlaylistActivity and assert that the playlist content renders. It should also confirm that rotation and recomposition don't crash, including no UninitializedPropertyAccessException from properties that are read before they are assigned.